The video player's elapsed and total times come out wrong on devices whose time zone is not a whole-hour offset from UTC. In India, for example, a 75-second position shows something other than "01:15". Times should read as plain durations in every time zone.

Today getTime formats a millisecond count with SimpleDateFormat("mm:ss") and the device's default locale. The formatter treats the value as an instant since the epoch and renders it in the default time zone. In a zone like Asia/Kolkata, five and a half hours from UTC, the extra half hour shifts the minutes field, so 75000 no longer prints as "01:15". Whole-hour zones hide the bug because mm:ss drops the hours. The value is a duration, so the formatter should render it in UTC, where no offset is added.

The smallest fix is to set the formatter's timeZone to UTC. That keeps the existing pattern and locale as they are. I could compute minutes and seconds by hand instead, but that is a bigger change than this bug needs. Durations of an hour or more still wrap under mm:ss, the same as before.

A test should switch the default zone to Asia/Kolkata, assert that getTime(75000) returns "01:15", and restore the original zone in a finally block.